The chart has no way to show the bars' volumes. Window > Volume Window and View > Volume should toggle a volume panel beneath the price area. Turning it off should hide the panel. Opening it must not move where new studies are placed.

ChartPanel2 can already add renderers to numbered sub-panels, remove them, and re-lay out the panels. What it lacks is an entry point that the two menu items can call to put volume on the chart. I plan to reserve area 5 for this. setVolumeVisible clears every renderer already in that panel, so toggling it repeatedly can never stack up duplicates. When the panel is turned on, it adds one fresh VolumeChart built on getDataSeries(). Then it sets the panel's visibility, calls layoutPanels(getSize()) and repaints. The active area stays as it is, which keeps studies from landing in the volume window. Changing the active area would be simpler, but then studies would go there.

The menu wiring and VolumeChart itself live elsewhere and still need a check. A test should open View > Volume and assert that panel 5 is visible. It should then check that each bar's formatted value from VolumeChart matches that bar's scaled volume. Finally it should toggle the panel off through the Window menu and confirm it is hidden.